Saving a target weight on the measure page has three problems. The stored target time is a fixed, invalid date ("2016-02-34") and not the moment the user saved. The page updates its in-memory user and shows the "target saved" toast before the background database write has run, so the user is told the save worked even when it failed. Separately, the measure scroll view gets scrolled back to the top from a background thread. The target should carry its real save time and be confirmed only once stored, and the scroll should happen safely.

Right now the target-save handler sends ProviderUserDao.checkOrProvider to the fixed thread pool through UtilsThreadPoll.addFixedThreadPoll. Failures there are only printed. Without waiting for that task, the handler then calls mBean.setTargetTime("2016-02-34") and mBean.setTarget(Weightsave) and shows the target_save_soucd toast. So the bean and the toast run ahead of storage, and the same impossible date string goes both to the database and to the bean.

My fix captures the time once, with UtilsData.getDate(113), before the task starts. The stored row and the bean then get the same value. I also copy Weightsave into a final float so the runnable can use it. Inside the pool task, after checkOrProvider returns without throwing, I post back to the UI thread with v.post. In that callback I set the target time and weight on mBean and show the toast, using v.getContext() and v.getResources(). I use the view rather than getActivity() because the fragment may already be detached when the write finishes. If checkOrProvider throws, the catch skips the post, so the bean keeps the old target and no success toast appears. I probably should also tell the user about the failure, but for now it is only printed. I still need to check that format 113 gives the date format the target-time field expects.

The scroll-to-top code has the same threading problem. It sleeps, then calls main_measure_msv.scrollTo on a worker thread. I keep the null check and post the scrollTo onto the view itself, so it runs on the UI thread. A test should cover two cases. First, a successful save updates the bean and shows the toast, and the stored time is the same as the bean's. Second, a failing write leaves the bean's target and time unchanged.